The ad-selection code in BannerAds uses misleading names. The weights for choosing between ADG and AdMob are called "japanese" and "race", and the weight string from preferences is called an ad ID. Rename them so readers can see what each value means, with no change in behavior.

Today pickAdType takes two strings named japanese and race. It parses them with parseIntOr, defaulting to 0, and sums them. It draws a random point in that total and returns admobType when the point falls at or past the first weight and below the sum. Otherwise it returns adgType. So the first argument is really the ADG weight and the second the AdMob weight. In pickAdTypeFromConfig, the "pref_normal_sdk" value, which defaults to "50,50,50,50", is held in a variable called adId, though it is a comma-separated weight list. I'll rename these to adg/admob, adgWeight/admobWeight and weights.

This is a pure rename. The comparison bounds, the fallback pickAdType("50", "50") when the split does not yield exactly four parts, and the returned types all stay the same. RectangleAds has an identical pickAdType and a "pref_rectangle_sdk" reader with the same confusing names, so it gets the same rename for consistency. An existing test of the weighted pick, if there is one, should still pass unchanged. Nothing new needs pinning beyond that: a zero ADG weight with a positive AdMob weight always yields admobType, and a zero AdMob weight always yields adgType.